TabLoginActivity still writes its log messages through the project's own Log2 helper. Several other classes are also being moved onto Timber. This activity should log through Timber too, at the same levels as before, so logging stays consistent and can be configured in one place.

TabLoginActivity imports logging.Log2 and calls Log2.info in three places. The first is in onNewIntent-style handling, after copying the extras onto getIntent(), with "new tab activity intent". The second is when it is about to open the custom tab, with "open tab". The third is when RenviTroCreator.findCustomTabsPackage returns null and the code falls back to ExternalIntents.openUrl, with "fallback to system browser for login!". Other classes such as LoginActivity, NotificationActivity and EncryptService are being switched to Timber, so this one should follow. That way the Log2 dependency can eventually go away.

Log2.info maps directly to Timber.i. I keep each message string unchanged so anyone grepping the logs still finds them. The only other edit is the import, replacing logging.Log2 with timber.log.Timber. The control flow, including the null package fallback, does not change. Timber only prints if a tree is planted somewhere at startup, and that probably still needs a check. There is little to test beyond confirming that the class compiles and the same messages appear at info level.